When a user types a custom amount into the "other" recharge field and taps recharge while the keyboard is still up, the order should carry exactly the typed amount. This should hold for very large amounts like 3000000000 too. Otherwise users are charged for something other than what they entered.

The wallet test already walks through the preset recharge amounts and a few custom ones. Each order's total_amount is checked, and the list currently ends in "100000.00" and "3000.00". None of those cases taps recharge immediately after typing. The recharge handler probably relies on the custom amount being committed earlier, such as on focus loss or the keyboard's done action, so a tap that comes first would use a stale or empty value. I want the handler to read the field's text when recharge is tapped. I don't want to depend on the keyboard being dismissed first, because a user can always tap faster than that.

The typed value, 3000000000, is probably above the int range, so parsing and formatting need a wider numeric type to give "3000000000.00" rather than overflowing or being rejected. The test should click "other", set that text, tap recharge straight away, let things idle, and then expect "3000000000.00" as the last total.